The screen for choosing departing staff keeps its views in fields with placeholder names such as bt_temp0, edit_temp0, tx_temp0 to tx_temp7, line_temp0 to line_temp4, im_temp0, empty_view0, recycler_view0 and smartlayout0. Nobody can tell from these names which field is the back button, the keyword box, the department filter or the select-all row, which makes the screen hard to read and easy to break. The fields should be renamed to say what each view is for, with no change in layout ids or behaviour. Other screens are getting the same cleanup.

Right now the binding class for DimissionChooseActivity finds twenty views by their layout ids and writes each one into a field on the activity. The field names are the same placeholder names as the ids: bt_temp0, tx_temp3, line_temp2 and so on. A few of these views, the two buttons, line_temp0 to line_temp3, and tx_temp3 and tx_temp4, also get a DebouncingOnClickListener that forwards to onBindClick. The rest are only looked up and type-checked. In unbind, every field is set back to null after the target is cleared.

The problem is the field names. They say nothing about what each view does, so anyone working on the activity has to keep opening the layout to learn that tx_temp1 is the work-status value or that im_temp0 is the select-all check image. I want each field to say what it holds. I read the meanings from how the views are used. bt_temp0 and bt_temp1 become backButton and nextButton. edit_temp0 becomes keywordEdit. The three filter rows and their values become departmentLayout and departmentText, workStatusLayout and workStatusText, and timeStatusLayout and timeStatusText. tx_temp3 and tx_temp4 become startDateText and endDateText. After those come emptyView, recyclerView, selectedCountText, selectAllLayout, timeRangeLayout, refreshLayout and selectAllImage. The last two are timeRangeLabelText and timeRangeSeparatorText. Some of these meanings are inferred, so I still need to check them against the activity code.

I am only renaming the fields on the activity. The R.id constants stay as they are, so the layout file does not change and the lookups hit the same views. Renaming the ids as well would spread the change into the XML and into every other place that uses those ids, for no gain in readability inside the activity. The binding object's own view-holding fields, btTemp0ClickView, lineTemp0ClickView and the others, are private to the binding and are left alone. The listeners still call onBindClick with the clicked view, and the view types passed to castView and findRequiredViewAsType do not change.

The description strings passed to the lookup helpers, such as "field 'bt_temp0' and method 'onBindClick'", I leave as they are. After the rename they still quote the old field names, but those match the id-style names used in the R.id lookup. Changing them would not affect behaviour either way, only the exception text when a view is missing or has the wrong type, so I keep this change to the field names.

The renamed fields have to match the activity exactly. The activity's field declarations change in step, and so must every place in the activity that reads them, including the onBindClick switch if it compares against these fields rather than ids. Any helper or adapter that reaches into the activity's fields by name probably needs a look too. Each new name must show up both in bind and in the unbind nulling, or the binding will keep a view reference after unbind. I check that all twenty assignments and all twenty nulling lines carry the same set of names.

The compiler catches most of this. Beyond that, a test should cover three things. After binding, each renamed field is non-null and has the expected widget type. Clicking backButton, nextButton, the four clickable rows and the two date texts reaches onBindClick once. After unbind, every renamed field is null, and a second unbind still throws "Bindings already cleared."